The phone registration screen is out of step with the shared crypto helpers and the API interface. Those helpers now live in a different package and expose one digest method. The API's SMS call also has a new name. This screen still uses the old package, old digest name and old call, so it no longer builds. It needs to work with the current helpers and API so verification codes can be sent again.

Right now PhoneRegistFragment imports PasswordCipher and DigestHelper from the security.crypto package. It signs the timestamp plus mobile with DigestHelper.sign and sends the map through AirDoctorApi.sendVerificationCode. The other screens using these helpers, PhoneGetPsdFragment and ModifyUserNameActivity, are moving to core.crypto. Each had its own digest names (digestVerifyCode, digestSignature, signature, verifyCodeDigest) and now calls a single DigestHelper.digest. The SMS endpoint is now called sendVerificationCodeBySms everywhere. This fragment has to follow, so I'll switch the imports to core.crypto and use DigestHelper.digest for the signature. The call becomes sendVerificationCodeBySms. I won't keep an alias for sign in the helper. That would leave two names for one operation, which is what the other screens just got rid of.

The signed text must stay exactly the same: the timestamp that goes into the map, followed by the mobile. The comment already notes they must match. The RxSchedulers.applySchedulers composition and the DESTROY binding stay as they are. I assume digest gives the same output sign gave for the same input, but that is worth confirming in the helper. Any remaining callers of the old names still need a look. A test should pin the signature for a known timestamp and mobile and check that the request reaches the SMS endpoint.